Several places that build FlexText labels, including the auto-reload drop-down titles and switch row, pass their empty argument list through an unclear helper, x1.a.b0.a.S0, whose meaning can't be read from the call site. Related code uses similar opaque helpers. These calls should go through the standard Kotlin collection functions so readers can see what the argument is and the code doesn't depend on cryptic helpers.

In AutoReloadItems, the balance and threshold drop-down titles and the switch row title are each a FlexText built from a string resource, an empty Object array passed through x1.a.b0.a.S0, CurrencyArgumentFormatter.INSTANCE and the flag 3. The name S0 says nothing. In this position it is probably an array-to-list conversion that gives FlexText its format-argument list. The plan is to call kotlin.collections.ArraysKt.asList directly on the same empty array. That keeps the argument an empty list and leaves the resource ids, formatter and flags untouched. I'll use the fully qualified name inline, the way the other call sites are being changed, so nothing new needs importing. I won't switch to a shared empty-list constant or a different FlexText constructor, because that would change more than the call target.

The same swap applies to ErrorStateMapper, ViewStateMapper, BottomSheetItems and PaymentPreferenceItemFactory. There, z1.m.f.u and x1.a.b0.a.a0 become CollectionsKt.listOf, and the z1.q.c.j import gives way to Intrinsics. Any other file that still calls these helpers needs a look too. A test should check that each auto-reload title still resolves to its string resource with no format arguments, and that the switch item keeps the "switchRowItem" key and its checked state.